The filter spinners on the ebook screen (subject, grade, board and level) open directly on a real value. Nothing shows that no filter is chosen yet, and there is no way to clear a filter back to "all". The level spinner treats its first entry as "unselected" even though that entry is a real level. That means the first level can never be picked properly. Each spinner should start on a clear placeholder, so users can see when no filter is applied and can go back to that state.

Right now each filter list (alClassName, alGradeName, alSyllabusName, alLevelName) is built from a HashSet of values parsed from the JSON, and the first three are sorted. None of them has a placeholder entry. The level selection handler still treats position 0 as the unselected state when it sets the spinner background and resets syllabus and publisher. Its own comment admits that position 0 is a real level. So choosing the first level looks unselected and wipes the downstream choices, and there is never a neutral starting state.

The simplest fix is to insert a placeholder at index 0 of each list, after sorting, so that sorting cannot move it: "All Subjects", "Select Grade", "Select Board" and "Select Level". This is better than changing the handler to stop treating 0 specially. The position-0 convention is probably shared by the other spinner handlers, and inserting into the data keeps that logic intact. The level list is not sorted, so the insert only has to happen before setSpinnerData(spinnerLevel). I'll update the handler comment to match.

levelId still reads alLevelName.get(i), so at position 0 it will hold the placeholder text. I need to check how levelId is used further on, and whether the other handlers index their lists the same way and might send placeholder strings to the backend. A test should confirm that index 0 is the placeholder after data loads, that real values follow in sorted order, and that choosing the first real level no longer resets the syllabus.